The feelings list breaks when the server leaves something out. If a feeling has no feelingReplyList key, or has it set to JSON null, parsing of the list fails and the screen shows nothing. The same happens when a feeling has no member, and a missing toMember on a reply also throws. One sparse entry should not hide the rest. Each feeling should still appear: with no replies when its reply list is absent or null, and with a blank author name when its member is absent or null. The other parsers that read nested JSON this way have the same fault and need the same fix.

The feeling parser reads nested parts as strings with optString and passes them to the JSONArray or JSONObject constructor. optString never returns null. It returns "" for a missing key and "null" for a JSON null. The feelingReplyList and member checks only test for null, so they always pass, and "" or "null" reaches the constructor and throws. The toMember check already skips "null" but lets "" through. Any of these throws stops the whole parse, so the list never fills. The comments above the checks describe this but nothing handles it.

A feeling with a missing or null reply list still needs its evaluation list set, since the view counts reply children. So there I build an empty JSONArray rather than skipping the block. Member and toMember are optional extras, so for them I skip the block when the string is empty or "null", using TextUtils.isEmpty plus a "null" comparison. The type-specific getters like optJSONArray would also work, but they would reshape the code more than this small guard does. The same pattern appears in the recommended-store, store-evaluation and store parsers, each missing the "" or the "null" case, so they get the same guard. The followed-store parser calls optJSONArray and then uses the result without a null check, so that needs a guard as well. One thing still needs checking: I'm not sure a member that is skipped leaves the name blank rather than some leftover value in the row binding.

A test should give one feeling a JSON-null feelingReplyList and drop both feelingReplyList and member from another. It should then assert that both rows still show, that the first has no reply children, and that the second shows an empty name.